The device-model checks and address reset in the Sylk device class use bare numbers: model ordinals such as 11 to 17, and -1 as the "no address" value for the C7400, TR7X, TR120 and TR4X wall-module address enums. A reader cannot tell which device each number means, and if the enum ordering ever changes these checks will quietly break. I want these checks and resets written in terms of the named device types and the named unassigned address value, so the code explains itself. Behaviour must stay exactly the same.

Today isC7400Model, isTR7XModel, isTR7XVariantModel and isTR120Model compare model.getOrdinal() against literal ordinals: 15, then 12 or 11, then 14 or 13, then 17 or 16. The address-reset block above them calls make(-1) on each address enum type to mark the device unassigned. Nothing is wrong at runtime. The numbers are just opaque, and they are coupled to the enum layout without saying so.

I plan to refer to the ordinal constants on BSylkDeviceTypeEnum (C_7400, TR_71, TR_71H, TR_75, TR_75H, TR_120_TR_75E, TR_120H_TR_75E) and to an UNASSIGNED constant on each address enum. My understanding is that these already exist on those types, so this file should be the only one that changes, but I still need to confirm each one is present and public. I could use the enum's tag names or compare against enum instances instead, but the helpers receive a plain BEnum and work on ordinals, so named int constants keep the change minimal and type-agnostic. The main risk is a mismatch. Each constant must equal the literal it replaces: TR_120H_TR_75E is 17, TR_120_TR_75E is 16, TR_75H is 14, TR_75 is 13, TR_71H is 12, TR_71 is 11 and C_7400 is 15. Every UNASSIGNED must be -1. I will check those values before relying on them.

The control flow, including the existing stopAfterFirst branches, stays exactly as it is. Only the operands change. A test should check that each model ordinal still routes to the right address enum type, and that after a reset the device's address ordinal equals the unassigned value for that type. It should also check that a model outside these groups ends up with a TR4X unassigned address.